Several custom dialogs in the app size themselves to the screen by multiplying the display width by a factor of 1 (or 1.0) and casting the result back to an int. A comment explains the meaning in some places but not in others. This includes the add-to-video-library, delete and rename dialogs in PlayFragment, and similar dialogs elsewhere. Each dialog should still span the full screen width, but the code should say so directly so readers are not left wondering what the factor is for.

Each dialog builder in PlayFragment centers its window and gets the DisplayMetrics. It then sets lp.width to (int) (d.widthPixels * 1) before calling window.setAttributes. A factor of 1 changes nothing: widthPixels is already an int, so the product and cast give back the same value. The first of the three sites carries a comment explaining that the factor makes the dialog span the full width, which is a sign the expression does not read clearly. The same pattern appears in HomeFragment, LocalVideoActivity, PrivacyVideoActivity, MovieListActivity and VideoLibraryActivity. Some of those use 1.0, where the double math and cast also return widthPixels for any real screen width.

I'll assign d.widthPixels directly at every site and drop the comments, since the assignment says what they said. I considered a shared constant or helper for the width factor, but no dialog uses anything other than full width, so that would only preserve needless indirection. There are no edge cases: behavior is identical, including on rotation, because the metrics are read fresh each time. Gravity, inflation and the click handlers stay as they are. A test, if any, would check that each dialog's window width equals the display's widthPixels.